The programs landing screen still refers to the standard Kotlin runtime types for its lazy view-model owner, its composable and observer lambdas, the unit return value and the program/week pair. The helpers it hands these values to, such as `f3.d_2.s`, `h10.m_2` and `createViewModelLazy`, probably work with the project's own equivalents instead. That mismatch probably keeps the fragment from building or linking cleanly. I want this fragment to use the same runtime types as the sibling library, explore and profile-setup fragments, so that nothing about how it behaves changes.

In its constructor, this fragment builds a lazily resolved store owner by calling `f3.d_2.s` with a thread-safety mode and a `StoreOwnerProvider`. It then passes that lazy value into `ViewModelStoreProvider`, `CreationExtrasProvider` and `ViewModelFactoryProvider` for `createViewModelLazy`. Later, in the view setup, it declares four local classes that extend `h10.m_2`. `ScreenContent` takes two arguments. `ModelStateObserver`, `DetailsNavigationObserver` and `ProgressNavigationObserver` each take one. Every one of them returns the unit singleton from `invoke`. The progress observer also unpacks a pair of program id and week id from an `Event` before it starts the progress activity.

The problem is which types these pieces are declared against. The local variable is typed as `kotlin.Lazy` and the mode as `kotlin.LazyThreadSafetyMode.NONE`. The local classes implement `kotlin.jvm.functions.Function1`/`Function2` and return `kotlin.Unit.INSTANCE`. The pair is cast to `kotlin.Pair`. The surrounding helpers, though, are `f3.d_2.s`, the `h10.m_2` base and `h10.a0_2.a`, and in this codebase they probably expect `t00.h_2` for the lazy value, `t00.i_2` for the mode, `g10.l_2`/`g10.p_2` for one- and two-argument functions, `t00.a0_2.a` for unit and `t00.k_2` for a pair. What these names mean is unclear from their form alone. The pattern is consistent, however, and the sibling fragments use it too, so I will treat them as the project's runtime types. Mixing the two families probably means the lazy owner or the observers are not the types the callee accepts, or the event's content does not cast to the pair class it is declared as.

I am choosing to switch this fragment over to the project's types, not to adapt between the two families at the call sites. I could wrap values or add bridging adapters. That would leave two parallel type systems in one file and hide the inconsistency instead of removing it. The same substitution is going in across `ProgramsLibraryFragment`, `ExploreLandingFragment` and `ProfileSetupSexFragment`, so matching them keeps all the screens uniform. I am also keeping the fully qualified style this file already uses, so no imports are needed.

The edge cases are mostly about casts. `ProgressNavigationObserver` casts `getContentIfNotHandled()` to the pair type and then reads `getFirst()`/`getSecond()` as `Number`. The view model's `pairEventsView` therefore has to emit `t00.k_2`, or the cast fails at runtime rather than at compile time. I need to check that the view model produces that type. The null check on already-handled events stays as it is, so redelivery still does nothing. `DetailsNavigationObserver` and `ModelStateObserver` keep their logic unchanged. Only the interface they implement and their return value change. The thread-safety mode remains NONE, so the owner is still resolved without locking.

Other things need the same treatment or at least a check. `ProgramsLandingViewModel` has to expose events with the matching pair type. Wherever these local classes are handed to `observe` or a composable setter, the parameter type must match the new function interfaces. The provider classes `StoreOwnerProvider`, `ViewModelStoreProvider`, `CreationExtrasProvider` and `ViewModelFactoryProvider` probably have to accept `t00.h_2` and implement `g10` function types, as in the profile-setup fragment. I should look for any remaining `kotlin.*` references in this file so the conversion is complete.

A test should check that the fragment builds and that its view model comes from its own store. It should also check that an event carrying a program id and week id launches the progress activity with the selected week extra. A program id event should launch the details activity. A navigation event should call `onBackRequested` on the listener. Finally, an event that has already been handled should launch nothing.